Two Robolectric tests, MyAccountTest and GroupEditTest, each build the same small test picture inline: a 64×64 solid-colour bitmap written out as a PNG into the activity's cache directory. The duplicated setup needs to live in one place in the shared test helpers, so new tests that need a picked or cropped picture don't copy it a third time.

Right now MyAccountTest (avatar picker) and GroupEditTest (group photo screen) each create a File in getCacheDir(), make a 64×64 ARGB_8888 bitmap, fill it with Color.rgb(30, 136, 229), and compress it as PNG at quality 100 through a FileOutputStream in try-with-resources. The only differences are the directory and the file name ("head.png" versus "group.png"). The App test helper class already has shared screen actions like type and setChecked, so a static helper there fits better than a base test class. It will take a directory and a name and return the written File. The callers still need the File for getAbsolutePath() to put into the picker's ImageItem or the "path" extra.

The helper has to declare IOException, because opening the stream can fail and both callers already run in tests that can throw. Moving the code means App needs the Bitmap, Color, File, FileOutputStream and IOException imports, and the two tests should drop the imports they no longer use. They still need java.io.File. Size, colour and format must stay exactly as they are, so the existing upload and avatar assertions keep passing unchanged. No new test is needed. The two existing tests act as the check for this change.